The balance-alert test in the services suite assumes the customer never has a professional e-mail, so it requires the pro e-mail checkbox to be hidden. Another test in the suite gives her one, which means this assertion can fail depending on which tests ran first. The test should check that the row appears exactly when the bank data holds a pro e-mail.

Right now balanceAlertRefusesCrossedThresholdsThenIsSavedAndShownAgain logs in, opens "Alertes sur solde" and saves thresholds of 900 and 3000. It then asserts two things: the screen text contains "E-mail : claire.martin@example.org", and proEmailCheckbox is not shown. The hidden-checkbox part rests on a fact that is not fixed. PreferenceJobTest gives Claire a pro e-mail, and the shared bank data probably keeps that change across tests. So the expected visibility depends on test order, not on anything this test sets up. I could reset the data or force a fixed order, but both would couple this test to the rest of the suite.

My plan is to ask the bank for the actual state and assert against it. I call JobTest.bank with GET on /applications/alerteSolde/getAlerte/00123456789 and read content.email2. If that field is a JSON primitive, the customer has a pro address; if it is JSON null, she has none. The test then asserts assertEquals(pro, isShown()) on the checkbox. This covers both cases, with or without the other test's edit, and still catches a row that is shown or hidden wrongly. The personal e-mail check stays as a separate assertion. The bank helper may throw IOException, so the test method has to declare it, and the file needs the matching import.